The device helper has no way to report where the device is or which location permissions the app holds. Screens that need the current position, such as registration or login flows that send a location, have nothing shared to read from. Callers need a simple place to read the last known latitude and longitude, with a clear "no fix yet" value, and a list of the granted location permissions.

Today DeviceUtil2 is a static helper with a private constructor. It holds a list of PDA makers and checks such as isPda, but nothing about location. Code that wants coordinates or location-permission status has no common place to ask. The RegistInfoFragment already asks for coarse and fine location through PermissionManager. So I want one spot that a location fix can write into and that other code can read from. I am adding public static latitude and longitude fields with getters, keeping the existing static-utility style instead of bringing in a separate location service.

The fields start at -1 to mean "no fix yet". That is a sentinel, not a real position, so callers must check for it. They are boxed Doubles, and because they are public a caller could set them to null. Who writes them after a fix still needs a look. getPermissions checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against App.getAppContext() and returns only the granted ones, so the list can be empty. A test should pin down the -1 defaults and that the list reflects exactly the granted subset of those two permissions.